The business notifications screen still calls its empty-state view `newsDataView` and its list adapter `newAdapter`. These names look carried over from a news screen and make the code misleading to read and maintain. The fields should have names that describe what they are on this screen, and the screen's behaviour must stay exactly the same.

BusinessNotiActivity holds a NoDataView in `newsDataView` and a CommonAdapter<NotiType> in `newAdapter`. Nothing about this screen is news, and `newAdapter` reads like "a new adapter" rather than the adapter for the NotiType list. The behaviour is fine. In onCreate, refresh and load-more are both disabled and the activity still registers itself as the load-more listener. The no-data view is shown right away because `list` starts empty. The adapter is then attached to `listview` with an empty convert. Only the names are a problem.

I'll rename the fields to `noDataView` and `adapter` and update every use in the class. These are private fields, so nothing outside the class depends on them. A straight rename is enough. I won't restructure anything, and the comments can stay as they are. The rest of the class, including the click handler and any load-more callback, probably also touches these fields and needs a check so it compiles. No new test is needed. If anything, a test would confirm that the screen still shows the no-data view on start and that `listview` still has its adapter.